The adapter methods getItemToFavorite and getItemToUnfavorite are named as if they only fetch an item. In fact they change the word's favourite state in the database and refresh the row. Callers and readers get misled about the side effect. The names should say that these calls favourite or unfavourite the word at a given adapter position. Behaviour stays the same.

In BaseWordAdapter, getItemToFavorite takes an adapter position and reads items.get(position - 1). It calls AppUtils.setFavorite with true, notifies that row and returns a fresh FavoriteWord. getItemToUnfavorite does the same with false. The "getItem" prefix puts them next to getItem, which is a pure lookup, so a reader of DictionaryActivity's addFavorite/removeFavorite or SharedTextAdapter can't tell that the call writes to the db. I'm renaming them to favoriteItemAt and unfavoriteItemAt. The "At" suffix keeps the position argument visible, and the position still means the adapter position (entry i sits at i + 1), the same as getItem. The class comment lists getItemToFavorite among the row-button methods, so it needs the new name too.

This is a pure rename with no change in behaviour. I have to update every caller and the override together. SharedTextAdapter's addToFavorite and removeFromFavorite call both methods. DictionaryActivity calls both through refreshMenu().getAdapter(). FavoritesAdapter overrides the unfavourite method to also removeItem. If I miss that override, its @Override annotation makes the build fail, since it no longer overrides anything. A quick search for the old names across the project should come up empty. A test could check that unfavouriting on the favourites page still drops the row.